The full-screen image dialog that opens when a user taps a receipt or product picture does not compile. Its image-loading setup, its load listener and its dismiss helper call methods and import names that are not part of Glide's or the app's real API. The dialog should load the tapped URL with the existing cache key, placeholder, fit-centre scaling and cross-fade. It should leave the view alone once the fragment is detached. Closing it should still clear the image and dismiss the dialog even if clearing fails. Other screens open this dialog, so the module needs to build again.

Today the load chain in the dialog is written as short, unclear calls: `h()`, `i(DiskCacheStrategy.c)`, `z(...)`, `t(...)`, `U(b_2.c())`, `J_2(...)` and `I(...)`. It imports a `com.bumptech.glide.b_2` that Glide does not provide. The listener overrides `c(e)` and `d(resource)`, which are probably not the methods `RequestListener<Drawable>` declares, so the anonymous object does not satisfy the interface. `clearImageAndDismiss` ends in `g()` rather than the dialog's own dismiss, and the binding delegate comes from `common.FragmentViewBindingDelegate`, which doesn't resolve. From how the calls are used, I can tell what each one means: fit-centre, a disk-cache strategy, the `ObjectKey` signature from `GarraTecStore.keyFor`, the placeholder drawable, a cross-fade transition, applied fit-centre options, and the listener.

I'll rewrite the chain with Glide's named builder methods. I'll use `DiskCacheStrategy.DATA` so the fetched bytes are cached under the signature key. The listener gets the full `onLoadFailed` and `onResourceReady` signatures, with the `Target` and `DataSource` imports they need. The nullability of those parameters must match the Glide version the build uses, so I need to check that. For the binding delegate, I'll import `app.download.FragmentViewBinding` under the alias `FragmentViewBindingDelegate`. That keeps the existing property declaration unchanged instead of touching every use in the file. Other screens construct `FragmentViewBinding` with the fragment passed first, so the call site here still needs a look to confirm it matches that constructor.

The behaviour to keep is as follows. `onLoadFailed` returns false, so Glide's normal failure handling still runs. `onResourceReady` returns true early when `isAdded` is false, so a detached fragment's view is never touched. In `clearImageAndDismiss`, any exception inside `runCatching` is swallowed and `dismiss()` still runs. A test should cover a resource arriving after detach, which must return true without touching the view. It should also cover a clear that throws, after which the dialog must still be dismissed.